The panel callback and registry names have drifted. Panels override the same base hooks under different names, such as onMenuSelected or handleMenuAction for menu choices, so they are hard to follow. BlacklistPanel should use the agreed names while its blacklist menu keeps working exactly as it does now.

BlacklistPanel overrides onMenuSelected. That override reads the selected name from PetRegistry.blacklist at the list view's selection, which it trusts onEvent to have checked. On "删除" it calls PetRegistry.removeBlacklisted, and only when that returns true does it rebuild the list and show the notice "已将对方从黑名单中解除". The base container's menu hook and the registry method are being given consistent names across the panels, so this override has to move to onMenuSelect. The call also has to move to removeBlacklist, or the class will not compile, and with @Override kept it will fail loudly instead of silently no longer overriding.

I am renaming only. The boolean result of the remove call still decides whether the list is refreshed, and the other menu branch that passes the name as a StringParam stays untouched. I still need to check other callers of removeBlacklisted. A test should pick "删除" on a blacklisted name and confirm the entry is removed, the list is refreshed and the notice appears. When the remove call returns false, the test should confirm there is no refresh and no notice.